Encoding names are translated between IANA and Java forms through a helper class kept inside the project. Apache XMLBeans already ships the same IANA/Java mapping. Every caller should use that shared mapping, so the project no longer keeps its own copy and lookups stay consistent.

Today BintypeLiteral turns the codepage into a Java charset name with com.bea.wlxt.EncodingMap.getJavaEncoding. The codepage is either the field's own or the root node's encoding. It does this once on read and once on write. The same call appears in MFLBinaryWriter, MFLTagField, AbstractMFLNode and WLXT, and WLXT also uses getIanaEncoding. I want all of them on org.apache.xmlbeans.impl.common.EncodingMap. There, getIANA2JavaMapping does the IANA-to-Java direction and getJava2IANAMapping does the reverse. Renaming a few calls is less work than keeping a wrapper that only forwards. Whether the old class can then be deleted still needs a check for any remaining users.

The read and write paths in BintypeLiteral have to map the same way. Otherwise a literal written out will not match when it is read back. The risk is names the XMLBeans table does not know. If it returns null there, the XTInputStreamReader constructor and getBytes may behave differently from the old helper. Tests should round-trip a literal through common codepages such as EBCDIC and UTF-8. They should also cover an unmapped or null codepage.